When a host app declares no meta-data at all in its manifest, the SDK's manifest readers crash with a NullPointerException instead of falling back to their documented defaults. The game ID, app key and environment lookups should simply return null in that case. The running-mode lookup should report debug, exactly as it already does when a single key is missing or the package lookup fails. An app that hasn't configured the SDK yet, or that only relies on defaults, shouldn't crash at startup just because its manifest has no meta-data block.

Each reader in ManifestMetaHelper fetches the ApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData with a fallback: null for SUPER_SDK_APP_ID, SUPER_SDK_APP_KEY and SUPER_SDK_ENV, and "debug" for SUPER_SDK_MODE. The only exception caught is PackageManager.NameNotFoundException. The fallback covers a missing key inside the bundle, but the bundle itself is null when the manifest has no meta-data entries. In that case getString throws a NullPointerException before any default applies, and because only NameNotFoundException is caught, it propagates to the caller.

The fix belongs at the point of dereference. In each of the four methods, a null metaData should yield the same default that getString would have returned for a missing key: null for the three string lookups, "debug" for the mode. A ternary on appInfo.metaData == null does this without changing the structure. I could catch NullPointerException alongside NameNotFoundException instead, but that would also hide unrelated NPEs, such as a bad context. I could also pull the lookup into a shared helper that returns an empty Bundle, and that would be tidier. But the four methods differ in small ways, like the mode logging, and a local guard is the smallest change that keeps each method's behaviour easy to read.

In parseRunningMode, the guarded path keeps v as "debug", so the method still returns true. The log statement after the try block will record "debug" for a missing bundle, the same as for a missing key. The Javadoc on each method currently lists only "key absent" and "lookup fails" as the null or debug cases. Each comment should also name the missing meta-data bundle so callers know it is handled. Callers that already treat null as "not configured" need no change, though it's probably worth checking that nothing downstream assumed a non-null bundle meant configuration was present.

The test should use Robolectric. It should force applicationInfo.metaData to null on the app's package info through the shadow package manager. Then it should assert that parseRunningMode returns true and parseGameID returns null, with no exception thrown. That pins down the previously crashing path for both the "debug" default and the null default. The app key and environment readers follow the same pattern, and could get the same assertion if wider coverage is wanted.